The invoice form screen no longer builds. Its view lookups now come back as nullable, so every direct use of them (setting text, visibility, listeners, scrolling, reading field values) is rejected by the compiler. The same problem affects the invoice history list. I want the screen to compile again and behave exactly as before: the person/company toggle, input cleanup and validation, the keyboard scroll, the amount label and the success navigation. It also has to stay in line with the submit flow, so a successful submission still opens the success screen and closes the form.

The activity gets every view through repeated findViewById<T>(R.id.…) calls. It has no cached fields. onKeyboardShown reads the window location of ll_e_mail_address and scrolls ll_fill_invoice_introduce by emailLocTop minus the keyboard height plus 50dp. onKeyboardHidden scrolls it back to 0. bindListeners wires the two type buttons, the text watchers, the phone-number rollback to mOldPhoneNumber and the submit button's tax-number and email checks. updateSubmitButton enables the button from the trimmed field contents. The getInvoice* methods return space-stripped field text. Now that the compiler treats the lookup result as nullable, every one of these call sites fails. It is not one bad line, it is the whole file. InvoiceHistoryFragment has the same issue in its rv_invoice_history getter.

I have three options for the nullable results. Safe calls (?.) would compile, but a missing view would then silently skip a listener, a scroll or a setText, and the getters would need fallback strings. That changes behaviour and hides layout mistakes. Caching views in lateinit fields or switching to view binding is a bigger restructuring, and it risks lookups happening before setContentView. I'm going with a non-null assertion at each lookup. It matches what the code already assumes, that every id exists in this layout. If one doesn't, it fails right at the lookup instead of somewhere downstream. The fragment getter gets the same treatment, with an explicit RecyclerView type argument.

Two small spots also need attention. In the amount label, the template "$amount元" is followed directly by a CJK character. Kotlin identifiers accept Unicode letters, so the parser can probably read 元 as part of the variable name. Writing it as "${amount}元" makes the boundary explicit, and the text stays the amount followed by 元. In onSubmitSuccess I'll call start through SuccessfulApplicationForInvoiceActivity.Companion explicitly. It is the same call, just qualified, and finish() still follows it, so Back does not return to the form.

On the presenter side, SubmitPresenter now calls view.onSubmitSuccess() on success, which this activity already overrides. Failure still only hides loading. The presenter also passes the fields in a new order and now includes getInvoiceBankAccount. Since many of those arguments are Strings, I still need to check that the order matches the InvoiceRequests.submitInvoice signature parameter by parameter. I also need to confirm that the view interface declares onSubmitSuccess and no longer expects onInvoiceSubmitted. The InvoiceSelectFragment renames (initView3, selectAll, the listener callbacks, trackNormalButton) go with adapter and base-class changes that I'll need to confirm compile together.

Edge cases I'm keeping intact. The person-branch setText still fires the title watcher while invoiceType holds the old value, which is why updateSubmitButton runs again after the type changes. A rejected first phone entry still clears the field, because mOldPhoneNumber starts empty. The company branch still requests focus on edit_invoice_company. The keyboard scroll can still go negative when the email row is already high on the screen. The assertions do not change any of this logic. They only turn an earlier null dereference into a failure at the lookup.

A test should cover the following. Toggling between person and company shows the right containers and stores invoiceType 1 or 2. The submit button enables only when the required trimmed fields are non-empty for the current type. An invalid tax number (company only) or email blocks submission. The amount label reads the sum followed by 元. A successful submit starts the success activity and finishes the form. A regression check should also confirm that each getInvoice* value reaches the matching submitInvoice parameter, because a swap between String arguments would still compile.